The accessor on DataManager that hands out the ThemeDataManager is named getConfigManager. That name hides what callers actually get: the shop, wallpaper, card face and card back, and theme-prompt data. Anyone reading a call site is misled about what it returns. The accessor should have a name that matches what it returns, and every caller should use that name.

Every caller uses the result of getConfigManager() as a ThemeDataManager. None of them uses it for configuration. In LauncherProxy, showShopDialog reads getWallpaperNotices. The startup prompt checks isPromptShown, calls markPromptShown, and passes the game model's getConfigManager() into ThemeChooseDialog. The name is the whole problem. The types are already correct, so this is a pure rename to getThemeManager with no change in behaviour. I could keep getConfigManager as a deprecated alias instead. I would rather not, because two names for one object is exactly the confusion I am removing, and the project owns every call site.

The rename has to reach DataManager itself and the game model's accessor that LauncherProxy uses. It also has to reach ThemeChooseDialog, ThemeShopDialog, the three theme fragments, PropShopFragment and the ThemeTest helpers. A search afterwards should find no getConfigManager left. Comments in ThemeChooseDialog still say "config manager" and probably need updating too. No new test is needed: the existing ThemeTest flows for buying, equipping and listing items should pass unchanged once they call the new name.